CustomTabActionHandler is harder to read than it should be. Its captured values are declared twice: once as constructor parameters and again as separate properties. Inside the action-button and menu-item branches, the casts land in opaque locals named obj1 and obj2, which do not say which value is the toolbar feature and which is the clicked item.

I want the class and these branches to read clearly, with behaviour left exactly as it is.

Right now the constructor takes captured1, captured2 and captured3 as plain parameters. The class body then copies each one into a public val with the same name. In branch 0 the code first emits the action-button fact. Then it casts captured2 to CustomTabsToolbarFeature as obj2 and captured1 to CustomTabActionButtonConfig as obj1, and calls sendWithSession with obj1's pendingIntent and captured3 cast to Session. Branch 1 does the same with a CustomTabMenuItem and emits no fact.

None of this is wrong, only noisy. I'll declare the three captured values as val directly in the constructor. They stay public and keep their names, so any callers reading captured1 through captured3 are unaffected. I'll rename obj2 to feature, and obj1 to button or menuItem depending on the branch.

I'm keeping the cast order and the fact emission exactly as they are. That matters because a wrong-typed value would fail on the same cast as before. It also means only branch 0 emits a fact.

Branch 2 and the rest of the when are out of scope. Related lambda classes elsewhere are getting the same kind of val and naming cleanup, so this keeps them consistent.

A test should confirm two things. Ids 0 and 1 still call sendWithSession with the item's pendingIntent and the captured Session. Only id 0 emits the fact.